Opening the strategy park detail screen without its park info extra crashes. initAgent calls finish(), but initData still runs and calls getName() on a null mA_ParkInfo. The screen should just close, with no exception. Nation detail and local product info have the same fault and need the same fix.

Today initView sets the layout, calls initAgent(getIntent()) and always returns true. When the extra is missing, initAgent requests finish(). But finish() does not stop the running lifecycle code, so initData goes ahead and dereferences mA_ParkInfo for parkNameString. initData is full of such dereferences, so a null guard on one line would not be enough. The base class already gives initView a boolean result. I'll return !isFinishing() so a finish request made by initAgent stops setup before initData. I still need to confirm that BaseActivity really skips initData when initView returns false. This keeps the check in one spot that covers every later dereference, and the stale comment in initData needs updating to match.

NationDetailActivity and LocalProductInfoActivity have the same initView/initAgent shape and the same crash, so they get the same one-line change and comment updates. The existing Robolectric check in OrdersJobTest builds each listed activity with no extras and asserts isFinishing(). Adding these three classes pins down that they finish cleanly instead of throwing during setup.